The string resource identifiers used in UserRankDisplay and other leaderboard, message, pay and list code use ad hoc names. Other code already uses the nd3/ndLeaderboard naming scheme for the same resources. These call sites should point at those shared identifiers so that the text resources are named consistently and stay maintainable across the project.

Today UserRankDisplay builds its remark text from StringIds.noScoreFormat. It fills that format with noScoreSelf when the row's id equals the login name from CommPlatformFacade, and with noScoreOther otherwise. When there is a score it formats it with scoreFormat. For the display name it falls back to selfNameText. The same kind of text elsewhere, such as the remark and self-name lines in the rank panel controller, is moving to ndLeaderboardYou, ndLeaderboardOther and ndLeaderboardSelf. This file should match so that both places resolve to the same resources.

I'm only changing which identifier each call passes. The branching on id and login name stays as it is, and so do the score argument and the getName fallback. I'll map noScoreFormat to nd3NoRankCurrent, scoreFormat to ndLeaderboardSelfFmt1 and selfNameText to ndLeaderboardSelf. One thing still needs a look: the new format strings must take the same number and type of arguments, or getString will misformat. A test should check the remark for the current user, for another user and for a scored row, and the fallback name.